The league-table screen shows team rows through an adapter named TeamCarouselAdapter, which is confusing because it is not a carousel. The adapter should carry a name that matches the league table, and every reference to it should be updated so the project still compiles.

TeamClickListener keeps a reference to the adapter and to the bound LeagueTableViewHolder, and passes the item to the adapter's listener when a row is tapped. Both the field types and the constructor use TeamCarouselAdapter, and the holder is the nested TeamCarouselAdapter.LeagueTableViewHolder. The holder's name already says "league table" while its outer class says "carousel", so the name no longer fits what the class does. I am renaming the adapter to LeagueTableAdapter rather than adding a wrapper or alias, because a clean rename leaves only one name in the code.

This class only needs its field and parameter types changed. Its behaviour stays the same. The adapter class itself, the place that creates TeamClickListener (probably onBindViewHolder or the holder), and any fragments or tests that refer to TeamCarouselAdapter all need the same update. The class comment still says "carousel team", so it is worth checking too. The build failing on any missed reference is the main check. A test could confirm that clicking a bound row still sends that row's item to the adapter's listener.